On the person site survey screen, when loading an existing survey fails, either with a server error or a network failure, the progress dialog stays up forever and nothing tells the user what happened. The same thing happens when a photo upload fails: the loading dialog keeps spinning. The screen looks frozen and the user has to back out. Both failures should close the dialog and show a short message saying what went wrong.

Right now loadSurvey calls showProgressDialog and only calls progressDialogDismiss in onSuccess. The onError and onFailure overrides of the HttpCallback have empty bodies, so any failed getByPowerId request leaves the dialog up with no feedback. uploadPhoto has the same gap. It calls loadingDialog.show() on every call and dismisses the dialog only in onSuccess, and onFinish does nothing. I'm keeping the fix inside each failure callback rather than moving the dismissal into onFinish. onFinish is already empty, and I can't be sure it runs after every path. Putting the dismissal right beside the toast in each failure path keeps the behaviour easy to follow. The doc comment on loadSurvey and the inline comment in uploadPhoto describe the old dismissal rules, so they need updating to match.

For loadSurvey's onError I show the server's msg. For onFailure I show a fixed message in Chinese telling the user there is a network problem and to try again later. For the upload I use ToastUtils.showLongToast with a Chinese message saying the image upload failed. I still need to confirm that FileUploadUtils.UploadCallback declares a no-argument onFailure I can override, and which thread it runs on, since I'm dismissing a dialog and toasting from it. One catch is that loadingDialog is shared across uploads, so a failure can dismiss it while another upload is still running. That behaviour is the same as in onSuccess. A test should pin down that the dialog gets dismissed and a toast appears for a server error, a network failure and a failed upload.